The API response classes depend on helper types with opaque short names, such as rj.Intrinsics with methods g and b and com.onesignal.m3_2, and on a media-support helper for building strings. ApiFailureException should instead use the standard Kotlin runtime intrinsics and plain StringBuilder, with no change in behaviour, so the code is readable and easier to maintain.

ApiFailureException now checks its constructor argument with Intrinsics.g and compares exceptions in equals with Intrinsics.b, both from an rj package. toString goes through m3_2.c and android.support.v4.media.b_2.b to build "[ApiResponse.Failure.Exception](message=...)". These names say nothing about what they do. Judging by the arguments, g is probably the not-null parameter check and b the null-tolerant equality, so I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. That keeps the null checks and equals semantics intact, which is better than switching to Objects.equals or dropping the check. For toString I write a StringBuilder directly: prefix, then message, then ')'. A null message still prints as "null".

The sibling classes, ApiFailureError and ApiResponse's Success, need the same move to the Kotlin and retrofit2 names, including Response.raw().code(). The Koin module definition needs it too. They should all change together so no rj/co imports are left behind. Tests should cover toString output, including a null localized message, equality based only on exception, and the constructor rejecting null.